On the cash account selection screen, a previously saved choice of WeChat Pay or Alipay is restored as selected even when that account is no longer bound. Also, pressing cancel before the account data has loaded can break. Only bound accounts should be restored, and cancel should be harmless before loading finishes.

After the account data arrives, the code restores the selection by checking only `selectType`. If it is "WECHAT_PAY" it calls `selectWechat()`, and if it is "ALIPAY" it calls `selectAlipay()`. It never checks whether that account is bound. So a stale saved type can highlight an account the user has unbound, and withdrawing to it would be wrong. I will add the `bind` flag of `wechatAccount` or `alipayAccount` to each condition. That code runs after the accounts are populated, so I expect both objects to be non-null there, but I still want to confirm that on every path that reaches it.

In the `tv_cancel` click handler, the edit/normal mode toggle probably touches both account objects. If the user taps cancel before loading completes, they are still null. The simplest guard is to do nothing in that case, by breaking out of the switch when either is null. I could add null checks inside `showNormalMode` instead, but that spreads the checks around.

Tests should cover three cases: a saved "ALIPAY" type with an unbound Alipay account stays unselected, a bound account is reselected, and tapping cancel with null accounts changes no mode and does not crash.